The settings content composable no longer matches the code around it. It still names the old theme type when it reads the local theme, a list scope for the widget-preview receiver, the old chip-strip home for the brand icon and brand colour helpers, and a period-totals composable for the flag-only body. As a result it does not line up with what those locals, receivers and helpers now are. Please bring it in line so that every case of the lambda renders exactly what it did before: the same titles, descriptions, widget title and sizes for both values of the encrypted flag.

This lambda switches on a case number and draws a different piece of the settings UI in each case. In the encryption title case and the RCS case, it reads ThemeLocals.LocalTheme and casts the result to AppTheme before taking .typography for TextBlock.drawText. Case 5 casts its receiver to ListScope, then calls ChipStrip.BrandIcon and ChipStrip.brandColor with R.color.widget_muted. Another case does nothing except forward this.encrypted to AccountScreensKt.showPeriodTotals.

All of these are references to names that have moved or been retyped elsewhere in the project. What the theme local provides is probably ThemeColors now, not AppTheme. The brand icon and brand colour helpers probably live in BrandIconKt. The receiver this case gets is probably a ColumnScope. The composable that should receive the encrypted flag is probably showMonthOverview. The same kind of receiver fix shows up next to this file: StatusRow now casts to ColumnScope instead of RowScope, and SmsRetentionScreen casts to ColumnScope instead of ShimmerBoxScope. So I am treating this as the same sweep and not as a behaviour change.

The casts matter more than they look. The case 5 receiver is only used for getClass(), and the theme value is only used for .typography. Even so, a cast to the wrong class fails at runtime the first time the branch composes, or stops the file from compiling if the old type is gone. I could keep the old names alive through aliases or wrapper functions. I would rather point straight at the current types and functions, so nothing keeps a second path that can drift apart from the first.

Everything else stays exactly as it is. That covers the text strings, the z2 and this.encrypted ternaries, the composer flag ints such as 196608, 196614 and 65502, GridOrientation.of(4.0F) for the divider, ValueCodec.packInt(12) for the title size, and the TextParams construction. The skip checks on (intValue & 17) != 16 together with getSkipping() stay untouched too. I still need to confirm that the new theme type has a typography field of the type drawText expects. I also need to check that showMonthOverview takes a boolean and a composer with the same changed-flags argument, and that BrandIconKt.brandColor returns the ColorState that TextParams consumes.

A test should compose each case with encrypted set to true and to false. For the title case it should check "Backups are encrypted" against "Encrypt backups", and for case 5 "Spent today" against "Quilleaf". It should also check that composing the theme-reading cases and the widget case raises no class cast error.